When the scroll container is a NestedScrollView, scrolling to the top or bottom of the layout calls an unclear method, `l`, instead of the public API. This is fragile and probably breaks against other library versions. The top and bottom jumps should work reliably for NestedScrollView, the same way they already do for ScrollView.

In `scrollToTop` and `scrollToBottom`, the NestedScrollView branch casts `scrollContainer` and calls a method named `l` with `View.FOCUS_UP` or `View.FOCUS_DOWN`. The name is unclear and is not part of NestedScrollView's documented surface. It may fail to compile or resolve to something else whenever the support library changes. The ScrollView branch right below calls `fullScroll` with the matching focus direction, and NestedScrollView offers `fullScroll(int)` with the same meaning. So the fix is to call `fullScroll` in both NestedScrollView branches and keep the `View` focus constants.

I'm keeping the instanceof order as it is. I won't merge the two branches, because NestedScrollView probably isn't a ScrollView subclass and they need separate casts. This change has no other files that carry the same kind of odd call. A test should check that triggering scroll-to-top or scroll-to-bottom on a NestedScrollView container ends at scroll position 0 or at the maximum scroll position respectively.